The test that checks a chat with the lawyer 李诗 has a header row and an input box repeats the whole walk-through to open that chat inline: login, friend sync, contacts list, tapping 李律师. Other tests probably need the same chat. It should share one way of reaching it, so the steps are kept in one place.

Right now chatWithALawyerHasHeaderAndInput logs in as 13800000001 with abc123. It waits until SealUserInfoManager has friends in the database and builds a ContactsActivity. It waits for "李律师", clicks that row by its index in names(contacts), and opens the chat through chat(contacts). Then it checks "已加好友" before its real assertions. None of that setup is what the test is about, and keeping copies of it means they drift apart. The same cleanup pattern applies to the gift and top-up steps in the live-list tests.

I will move the test onto a single helper in this class that does exactly these steps and returns the conversation Activity. It must keep the friend-sync wait, because without it the contacts list can be empty. It must also keep the "已加好友" check, so the helper still confirms we landed in the right chat. The test's real subject stays unchanged: ll_add is shown, and "[请输入消息]" is visible.